MultiTypeDelegate has become a catch-all. Besides the app's own roles (result callbacks, slider listeners, history and member callbacks, routing, client photo tracking), it also carries code for Adobe identity hits and event dispatch, a set of network-constraint controllers, a per-table version counter backed by a state flow, accessibility node stubs and a byte-tagged constructor. None of that belongs to the screens this class serves. It makes the class hard to read, and every role it takes on becomes a way for a cast to fail. I want the class cut back to the app-level delegate roles only, with their behaviour unchanged.

Right now MultiTypeDelegate keeps an integer kind and an untyped target. Each method casts target to whatever its role expects. That is fine for the app-facing roles like onHistoryListLoaded, onMoreClick, onMemberReceived and onClose. But the class also implements z6.c_2, nc.a_2 and h7.b_2<Any?>. Alongside them it has the override p, which parses an identity hit's JSON and sends a GET request, the override t, which dispatches an Event to the listeners in a ConcurrentLinkedQueue, the empty n, and c, which works with an nc.i_2 lock and posts a callback. It also has a companion that builds an identity object from a response JSON, plus constructors for kinds 3, 14 and the Byte-tagged set of 5, 11, 25 and the empty-set default.

The problem is that these roles have nothing to do with the search and client screens. They pull in Adobe event types, ConnectivityManager, the o5 trackers, JSONObject and MutableStateFlow. They also widen the number of interfaces whose methods can be invoked on an instance of the wrong kind and then throw a ClassCastException. The class comment already admits this: a method meant for another role fails the cast.

My plan is to drop the foreign roles outright and not split them into new classes here. That means the three interfaces, their overrides p, t, n and c, the companion factory, the kind-3, kind-14 and Byte constructors, collect and increment, and the open stubs performAction, createNodeInfo and findFocus. I considered keeping them behind the kind switch or moving them into sibling delegate classes, which is the pattern the file itself invites. I am not doing that, because if anything still relies on these roles the replacement should be typed properly rather than reshuffled. Before deleting, I still need to check every call site that builds MultiTypeDelegate with an Int, a Byte, or a g1_2 tracker bundle. I also need to check anything that passes it where z6.c_2, nc.a_2 or h7.b_2 is expected, and any subclass overriding the open stubs. If callers exist, they must get their own implementations first. The compiler will catch most of this, but reflective or static-Java use of createIdentityObjectFromResponseJsonObject through @JvmStatic needs a search.

The kept constructors must stay as they are: (kind, target) and the ZexyApplication one, which sets kind 28 and the application resources. The j0_2 and ucrop launcher path that posts after 300L also stays untouched. One edge case is the g1_2 type. It was used both as the tracker bundle in the kind-14 constructor and as the presenter cast in onHistoryListLoaded. Only the presenter use remains, so the import has to stay. Imports that only the removed code used become dead: Context, ConnectivityManager, Bundle, Event, EventCoder, o0_2, ConcurrentLinkedQueue, the flow imports, o5.e_2 and the org.json classes. I will clean those up so nothing unused lingers.

The class declaration then lists only ResultCallback<Any?>, SliderItemListener, SliderActionListener, ClientPhotoTrackingListener, SliderRetryListener, HistoryCallback, MemberCallback and RouteResolver. The KDoc on kind and target still reads correctly and needs no edit.

For tests, I want the remaining roles pinned down. An empty history should hide the slider in onHistoryListLoaded. onMoreClick should track SearchTopHistoryMoreEvent. The network-error path should show the toast_network_error dialog. onHistoryItemClick should track SearchTopHistoryClientEvent. onClose should track only when the activity is trackable and gyoshuCd is "01". The ZexyApplication constructor should still yield kind 28 with the resources as target. Beyond that, a clean build across all modules is the real check that no caller depended on the removed roles.